The shared helper that widget text calls to build its styling is named `buildColorSpec`. The name suggests it produces a colour specification. In fact it returns the full `TextStyle`, built from a colour, a size, a done/strike flag and two further integer arguments. Anyone reading the dashboard, detail and due-date rows is misled about what the value is. The helper should carry a name that says it builds a text style. Every caller should use that name so the widget code reads honestly. Rendering should not change.

In the dashboard lambda, the pleasant-label text, the date line and the mood prompt all pass their colour and size through `WidgetContent.buildColorSpec`. Elsewhere in the widget code the result is assigned to a `TextStyle` variable and handed straight to `TextKt.Text` as its style argument. So the value is a text style, not a colour spec, and the current name sends readers looking in the wrong place. I am renaming the helper in `WidgetContent` to `textStyle`. The alternative would be wrapping it or adding an alias, but that would leave two names for one thing. A plain rename is cleaner, since every caller is inside the widget code.

This is a pure rename. The arguments at each call site stay exactly as they are: `Palettes.textDark` at 17sp and 16sp, `Palettes.greyText` at 12sp, `false`, `0`, `28`, and the same composer flags. Nothing about layout, colour or the empty-string fallback for a missing `pleasantLabel` should shift. The same rename has to reach the other callers: `DetailContent`, `DashboardSectionLambda`, `DueDateRow`, and any others the compiler flags. I am also using the chance to tidy nearby misleading local names in those files, such as `neutral`, `paddingDp` and `equals`. I am fixing the crossed-argument constructor in `DetailContent` so its parameter names match the fields they fill.

Since nothing observable should change, a build that compiles with no remaining references to the old name is the main check. If there are widget rendering or snapshot tests, they should pin down that these text elements keep the same colour, size and max-lines values after the rename.